The service registry has no implementation for the activity lifecycle callback service. Code that looks up that interface through the registry gets nothing, so lifecycle events are not delivered. Register an implementation under that interface so lookups succeed, the same way ad display already works.

Today ServiceRegistry implements MapProvider and fills a map from interface class to a SparseArray of implementations. The only entry I can confirm is AdDisplay, with index 0 holding an AdServiceImpl. No entry exists for ActivityLifecycle, so anything that resolves that interface through this map probably gets null and silently skips lifecycle callbacks. I plan to follow the existing pattern exactly: a new SparseArray, LifecycleImpl at index 0, and a put of that array under ActivityLifecycle.class. Keeping the same shape means whatever reads the map needs no special case.

I still need to check that LifecycleImpl really implements ActivityLifecycle and has a public no-arg constructor. I also need to check that its construction at registry setup has no side effects that depend on an Activity already existing. Reusing the variable m is fine because each array is stored before m is reassigned. A test should resolve ActivityLifecycle through the registry at index 0 and get a LifecycleImpl. It should also confirm that the AdDisplay lookup still returns an AdServiceImpl.